Series cover images in the binge card provider are loaded through an older loader that takes a cover type and series id. The series-list adapters and the data-layer helpers are moving off these custom utilities. This card should load its cover the same plain, consistent way so that the old loader can be retired.

Today SeriesCardProvider casts the item to SeriesCard and pulls out its SeriesVo. It then calls ImageLoader2.loadImage with a CoverType, the seriesId, the coverUrl, 8 and 0. The CoverType is MANJU only when series.type equals "manju" exactly. Every other value, null included, is treated as DRAMA. SeriesListAdapter4 is being moved to ImageLoader.loadImage(context, view, coverUrl, 8), replacing ImageLoader2 with RoundedCornerConfigurer(radius = 8f). I'll make the same call here so both list surfaces share one loader and one corner setting.

Doing this drops the per-type cover choice and the seriesId argument. Manju series will no longer get any special cover treatment, which is why the type comment goes too. I'm assuming the 8 means the same corner radius in ImageLoader that it did before; that still needs a look. The CoverType and ImageLoader2 imports become unused. Any other callers of ImageLoader2 still need checking before it can be removed. A test should pin that both a "manju" and a non-manju series load coverUrl into iv_cover with radius 8.